In ObjectTemplate, the parameter names in the process overloads are swapped relative to what they hold. The single-template method calls its one string "templates", and the collection method calls its collection "stringTemplate". This misleads readers and IDE hints, so the names should match their contents.

Right now `process(M dataModel, String templates)` takes one template string. It wraps that string in a one-element array and returns element 0. Meanwhile `process(Collection<String> stringTemplate, M dataModel)` takes a whole collection and maps each item through `process(e, dataModel)` on a parallel stream. The singular and plural names are the wrong way round. Anyone reading a signature or an IDE parameter hint gets the cardinality backwards. The collection overload also runs in parallel, which the existing comment warns about, so that confusion matters.

I am renaming the single-string parameter to `stringTemplate` and the collection parameter to `stringTemplates`, and updating each method body to match. I am not renaming the methods or changing their order, because that would break callers. Parameter names are not part of Java's call contract, so behaviour stays the same and callers need no edits. Probably no new test is needed. Any existing tests on the single-template and collection paths should still pass.